When a new lock on an account pushes the total locked amount above the working balance, the ACCT.BAL.LT.LOCKED override should report the account, currency, working balance and total locked amount. It should also give the date from which the largest combined lock applies. Right now that date is probably not the one where the locks peak, which misleads whoever reviews the override.

In AC.LOCKED.EVENTS, the new lock is checked against the account's working balance together with the existing locks on that account. If the combined amount exceeds the balance, an ACCT.BAL.LT.LOCKED override is raised with the account number, currency, a date, the working balance and the locked total. I think the date being filled in is wrong. It may be the first lock's start date, or a date taken before the per-date totals are worked out. It should be the date the peak locked amount begins. I still need to read the routine to confirm which. The fix is to track, while walking the locks by FROM.DATE, the date on which the running total is highest, and to put that date into the override.

The test sets up account 10006 in USD with a working balance of 300, CREDIT.CHECK set to WORKING, and currency parameter "2". There is an existing lock of 100 from 20240301. A new lock of 500 from 20240310 brings the total to 600, and the override must read 10006, USD, 20240310, 300 and 600. Edge cases to consider are two locks starting on the same date and locks that have ended before a later date.